The deductible coupon list can crash when a network response comes back after the fragment's views are gone, for example after the user leaves the screen mid-load. The response should be handled without crashing, and coupon data should still be processed when it arrives.

In handleResponse, the callback for the DeductibleCouponModel request calls recycleView.getSwipeToRefresh().setRefreshing(false) and recycleView.hideMoreProgress() straight away. On success it calls recycleView.setLoadingMore(false) or setLoadingMore(true), depending on whether result.data has items. The callback is asynchronous. If the fragment's view has been torn down and recycleView has probably been cleared by then, each of these calls throws a NullPointerException.

I will guard every recycleView use with a null check. I won't return early from handleResponse, because the errno handling and adapter.addItems should still run as before. The else branch becomes "else if recycleView != null", so the empty-result path only touches the view when it exists. The adapter is left unguarded, and I still need to check whether it can also be null at that point. A test should deliver a response after the view is destroyed and confirm there is no crash. It should also confirm that the refresh and loading-more states still update normally while the view is alive.